Several Robolectric tests for the hotel detail page open the page the same way, and each one copies the whole setup. Each builds a HotelDetailPageRequest for hotel 1001, 10 to 12 January 2027, puts it in an Intent, starts HotelDetailActivity, and looks up the HotelDetailPeaCockFragment by its tag. The coupon module test is one of them. Any change to how the page is opened, or to which hotel and dates it uses, has to be made in every copy, and the copies can drift apart. I want the tests to open the page and get its fragment through one shared place, with no change in test behaviour.

Right now the coupon test's @Before method builds the request itself. It sets hotelId 1001, checkInDate "20270110" and checkOutDate "20270112", wraps the request in an ACTION_VIEW Intent aimed at HotelDetailActivity under HotelDetailPageRequest.EXTRA_KEY, and runs Robolectric.buildActivity(...).setup(). It then idles the main looper 50 times with 20 ms sleeps, and only after that does it cast the fragment found under HotelDetailPeaCockFragment's class name. The room group, module loader, vest room dialog and credit purchase tests repeat the same request-and-intent block almost word for word. That copying is the whole problem.

I'll put a small final helper class with a private constructor in the businessModule test package, with two static methods. One builds the same request and intent and returns the started activity. The other takes an activity and returns the fragment by tag. I'm keeping these separate rather than one call that returns the fragment, because the tests differ in when they look up the page. The coupon test looks it up after its waiting loop. The room group test needs it before its loop, since the loop checks page.mDetailCacheBean.getTileRoomList(). The loader and dialog tests look it up after a single idle. The coupon test also keeps the activity for findViewById on R.id.layout_coupon_container. The waiting loops stay in each test because their exit conditions differ.

In this file, the Intent, Robolectric and HotelDetailPageRequest imports drop out and the helper import comes in. Everything after the fragment lookup stays as it is: mDetailCacheBean, the moduleMap lookup of HotelCouponModule, and the coupon bar. There is nothing new to test here. The existing tests should pass unchanged, which shows the helper opens the same hotel and dates as the inline code did.